The launcher activity keeps its drag controller in a public field named `grid`. The name is misleading, because the activity also has a `drawer` field that really is a grid of cells (a `CellGrid`). Anyone reading `activity.grid.folderView` or `activity.grid.draggedCell` has to look up the type before knowing what it means. Code that reaches the drag controller through the activity, including tests, should be able to say plainly that it is talking to the drag controller. Behaviour must stay exactly as it is.

The activity declares `public DragController grid` next to `public CellGrid drawer`. It builds the controller in `onCreate` from the stored cell width and height, passing 0 for either dimension not yet stored. It then uses that object for several jobs: the left and right drag edges at 5% and 95% of the pager width, the page count that has to track `pages.size()`, the open folder view handled in `onBackPressed`, renaming in `editFolder`, and drag-location forwarding in `dragListener`. None of these have anything to do with a grid. The actual grid is `drawer`, so `grid` versus `drawer` reads backwards. The other classes already store this object in their own fields called `dragController`, which makes the activity the odd one out.

I'll rename the field to `dragController` to match the type and the name the collaborators already use. I considered keeping `grid` and only adding a comment, but the confusion happens at every call site, so a comment on the declaration wouldn't help. I also considered hiding the field behind a getter. That would change the access pattern across several classes and the tests for no behavioural gain. A plain rename keeps every access as a public field read, as it is now.

Every use inside the activity needs the new name. That covers construction in `onCreate`, the edge assignments in the layout listener, the initial `pageCount` assignment before the adapter is created, the `pageCount` update inside the `synchronized(pages)` block in the refresh path, the three `folderView` branches in `onBackPressed`, `editFolder`, and the condition and call in `dragListener`. Comments that mention `grid` need updating too. These are the javadoc on `pages` about keeping the page count in sync, the comment in the back-press branch, and the two around the drag listener. Otherwise they would point at a name that no longer exists.

Outside the activity, the known readers are `CustomFolderView` and `CustomCellView`, which copy the field in their constructors (the cell view does this in two places), and `CellGrid`, which compares against `activity.grid.draggedCell` when showing cells. These have to change in step or the build breaks. Because the field is public, I should still search the whole project for any other `.grid` access on the activity, for example in fragments or the page adapter. Anything I miss will show up as a compile error rather than a silent behaviour change, so it's low risk, but a search is cheaper than waiting for the build.

The change brings no new edge cases. Ordering stays the same: the controller is still created before `pages.size()` is assigned to its `pageCount`, and the layout listener still writes the edges once and removes itself. Any nulls stay where they were. The back-press branch still checks `folderView != null` before using it, and the `folderOpen`-only branch still just hides drawer cells.

For tests, the edit test reads `activity.grid.folderView` in several places: after hovering one cell over another to create a folder, while stepping through back presses, after tapping the folder preview, and after dragging an item out. These reads switch to `activity.dragController.folderView` with the same assertions. Passing them unchanged apart from the name confirms the rename didn't change behaviour, especially that the folder view is created, closed by back press, and reopened on tap as before.